The asset search page needs to take its colours from the app's current theme, so it matches the rest of the app in light and dark modes. It needs the page background, the search field background, the main text colour and the secondary text colour. Java code cannot read these theme colours from the material3 colour scheme directly, so the page has no way to get them today.

UtilsComposeBridges already packs ColorScheme.primary and secondary into Long values. It does this because Java cannot call the Kotlin value-class getters that return Color. The rebuilt asset search page is now reached through UiHelpers.SearchResultsContent rather than ChannelRenewalSearchPages. It reads its palette through an AppColorScheme built from the scheme. That class needs surface, surfaceVariant, onSurface and onSurfaceVariant, and the bridge offers none of them. The obvious fix is to add four more one-line @JvmStatic getters in the same style, each returning value.toLong(). I will also update the class doc so AppColorScheme appears among its callers. A generic lookup by name would give up type checking for no gain.

Callers unpack the Long with Color(x.toULong()), as AssetSearchResults.rows does, so the Long form has to round-trip exactly. A test should check that each getter matches the scheme's field after that round trip, for both a light and a dark scheme. I also need to check that AppColorScheme wires each value to the intended field. Its containerColor and outlineColor field names look odd next to onSurface and onSurfaceVariant, so that mapping needs a look.